The push-message service is cluttered with statements that build diagnostic strings and then throw them away. `onMessageReceived` builds several long descriptions of the incoming message and its notification, plus one for a JSON parse failure. `onSendError` does the same, and its first parameter has the vague name `str`. None of this text is ever logged or used. It makes the real message handling hard to follow and does needless work on every push. The handler should read as just what it does, with the same behaviour for every message it receives.

Right now `onMessageReceived` starts with a `StringBuilder` for the sender. It then has a block guarded by two `TextUtils.isEmpty` checks on the notification body and title. Inside that block are three more builders that call nearly every getter on `RemoteMessage` and its notification. Every result is discarded: nothing reaches `Log`, a field or a return value. Only after all that does the method read the title, body and data and get to work. The JSON catch branch builds a throwaway string from `e.getMessage()`. `onSendError` calls `super.onSendError` and then builds a string from `str` and `exception.getMessage()`, which is also discarded.

I could turn these builders into real `Log` calls. But they would print message bodies, data payloads and message ids on every push, and the wider cleanup is removing the same kind of dead builders from the registration and GCM paths. So I am deleting them rather than reviving them. The `isEmpty` guard only controlled the dead block. Removing it changes no control flow, because the title, body and data reads after it run whether or not the guard passes. After that, `TextUtils` has no remaining use, so its import goes. The JSON catch keeps its current silent behaviour and simply becomes an empty block. I am renaming `str` to `msgId` because the first argument of `onSendError` is the id of the message that failed to send. The call to `super.onSendError(msgId, exception)` stays.

One thing to watch: the removed code calls only getters, so dropping it should have no side effects to lose. The one observable difference is in `onSendError`. It no longer dereferences `exception` itself, so a null exception is no longer touched in our own code. The reads of `getNotification()` in `onMessageReceived` still run unconditionally, exactly as before, so I am not changing how a message without a notification behaves in this pass. The rest of the handler stays as it is: the `targetId`/`targetType` parsing and the notification building further down.

A test should check that a message with a notification and data containing `targetId` and `targetType` still produces the same notification and launch intent. It should also check that a message with an empty title or body follows the same path as before, since the guard never gated real work, and that malformed data JSON is still swallowed. For `onSendError`, a test only needs to confirm that it still hands the id and exception to the superclass.